The dynamic notice list crashes on reply-type notices that come with no parent comment, and it shows an empty source thumbnail when a notice has no source. Such notices should render without crashing: no parent comment text, and no source image.

In onBind-style code in DynamicNoticeAdapter, the reply branch sets isShow to false, calls setBackComment, and then writes item.getParent().getComment() into tv_parent_content. When the server sends a notice whose parent comment was deleted or never included, getParent() returns null and this throws. Separately, iv_source becomes visible whenever isShow is true, even if the `source` local is null. That leaves a blank image slot, and whatever loads an image into it probably has nothing to show.

I'll guard both spots inline rather than skip whole branches. A null parent gives an empty string, so the parent text view still follows the existing isShow visibility rule. iv_source is shown only when isShow is true and source is non-null. How `source` is derived and any later uses of it still need a check for null dereferences. Tests should cover three cases: a reply notice with a null parent binds without crashing, a non-reply notice with a null source hides iv_source, and the normal cases behave as before.